The parked-car list click listener is hard to read. It names its ParkingListAdapter field "holder", which suggests a view holder. Its constructor takes an underscore-prefixed "_action" parameter. Its click handler copies fields into locals that shadow them and casts list items to ParkingRecord. Rename things so the code says what it means, with no change to opening a record or deleting a row.

CarFindItemClickListener keeps the ParkingListAdapter in a field called holder, but it is the adapter, not a view holder. onClick copies this.holder and this.index into locals with the same names, which shadow the fields. For action 0 it casts holder.items.get(index) to ParkingRecord, builds an Intent for CarFindDashboardActivity with the record's coordinates, and starts it from holder.context. Any other action calls holder.deleteParking(index). I rename the field and constructor parameter to adapter, rename _action to action, and drop the shadowing locals so onClick reads the fields directly. The index stays fixed at construction and is still looked up at click time, so the comment only needs the new name.

The cast can go only if adapter.items is typed as a list of ParkingRecord. That probably holds, since ParkListData now passes an ArrayList<ParkingRecord> straight into the adapter, but I still need to check the items declaration in ParkingListAdapter. Because the field is public, anything else reading listener.holder has to be updated too. A test should confirm that action 0 starts CarFindDashboardActivity with LATITUDE from the record at the captured index, and that any other action deletes that index.